When a timed event ends, the YI13N forwarding store reports the "evtimed" parameter as the current wall-clock time in milliseconds rather than the event's duration. The reported value is therefore meaningless for analytics. The parameter should carry the actual elapsed milliseconds between the start and the end of that named timed event, so that dashboards can trust event durations.

Today the start branch stores the YSNTimedEvent in timedEvents under its name and logs it. The end branch looks the event up, puts System.currentTimeMillis() into params as "evtimed", logs it, and removes it from timedEvents. Nothing records when the event began, so no real duration can be computed. I want to record the start time per event name when the event starts, and subtract it when the event ends. I'll use a separate map, timedStarts, keyed the same way, rather than pushing a start timestamp into the event's params. The params are sent to YI13N at start, and a stray start field there would be forwarded as well.

For edge cases, removing the start time during the end lookup keeps the two maps in step. But if timedEvents holds an entry and timedStarts doesn't, unboxing a null Long would throw, so both maps must always be written together. Restarting an event under the same name replaces both entries. A test should start an event, wait a known interval, end it, and check that "evtimed" is close to that interval and nowhere near the epoch time.